The view-binding classes look up their child views through `ViewIds`, a nested class reached as `R.ViewIds`, `sollelin.release.R.ViewIds`, or a bare name via import, instead of the standard `R.id`. The binding for item_import_log and its sibling bindings need to resolve their view IDs through `R.id` so they line up with the generated resources.

Right now `ItemImportLogBinding.bind` reads each ID inside the labelled `missingId` block. `txtDateImport` comes from `R.ViewIds`, where `R` is `com.sollelin.pro.R`. `txtFileName`, `txtStaff` and `txtText` use the bare `ViewIds`, which resolves through the `sollelin.release.R.ViewIds` import. The other bindings use the same pattern, some with both prefixes and some with only `sollelin.release.R.ViewIds`. It is unclear why the IDs are grouped under `ViewIds`, but Android exposes view IDs as the nested `id` class, and that is what every `findChildViewById` call should read. I plan to switch each reference to `R.id.*` and keep whichever package prefix it already has. Once nothing refers to the `sollelin.release.R.ViewIds` import it can go.

Swapping every `R` for a single package would be tempting, but then I would have to confirm that each ID exists in that class. Keeping the existing qualifiers leaves resolution as it is and only changes the nested class name. I want the control flow to stay exactly the same: `break missingId` on the first null keeps the failing `id` so the error names only the earliest missing view. The other binding files shown need the same rename, and the remaining ones probably do too. I should still search the project for any leftover `ViewIds` reference. A test should inflate the layout and bind it successfully. It should also remove one view and check that the exception names the first missing ID.